When the non-SD branch of the free-space check runs, it reports space on the read-only system partition. It should report space on the phone's internal storage, where apps actually write. Otherwise a download or save can be approved or rejected based on the wrong partition.

Right now `readSystem` builds its `StatFs` from `Environment.getRootDirectory()`, which is the system partition. That partition is normally read-only and sized for the OS image. `checkAvailableBlock` probably relies on it for any `CallFun` other than 1, so a "system storage" check measures a partition we never write to. The fix is to point `readSystem` at `Environment.getDataDirectory()`, the data partition that backs internal app storage. I'm also rewording the comments on `checkAvailableBlock` and in `readSystem` so they say internal storage instead of system storage. I'm keeping the method name and signature to avoid touching callers. Whether the name now misleads anyone still needs a look.

The test `j5CheckAvailableBlock` registers shadow stats on the root directory. It has to register them on the data directory instead, and I'll rename `systemFree` to `dataFree` so it reads correctly. The test should pin down both boundaries on the data path: exactly the free amount passes, and one more fails. The SD-card and removed-media assertions stay the same.